The sea-level fetch thread never closes the reader it opens on the URL stream. Each request therefore leaves a connection or stream handle open. That handle should be released every time, whether the read finishes normally or fails partway, so that repeated polling does not leak resources.

In GetSeaLevelThread, the code builds a BufferedReader over an InputStreamReader wrapping url.openStream() with UTF-8. It reads lines into jsonStr until readLine returns null, then passes the string to ObjectMapper().readTree. Nothing closes br. If readLine throws, the reader is abandoned as well. Because this runs in a thread that probably fetches more than once, the unclosed streams can pile up.

I'll use try-with-resources around the reader and keep the read loop inside it. Calling br.close() after the loop would be simpler, but it would still skip the close on an exception unless I added a finally block, and try-with-resources gives that with less code. I keep jsonStr and コンテンツ declared outside the block because jsonStr is used after it for the JSON parse. The lines are still joined with no separator, which is harmless for JSON, so parsing behaves the same. Whatever already catches IOException around this code should still cover exceptions thrown by close, but that needs a check. A test should confirm the stream is closed after a normal read and after a read that throws.